On the home page, the tab-strip header over the file lists does not move in step with the list. A drag should collapse the header exactly as far as the list scrolls, and bring it back only once the list is at its top. A fling should stop moving the header once the header is fully collapsed or fully shown, so the rest of the fling leaves it where it is.

Today handleNestedScroll sets the header offset itself for every nested scroll, touch or fling alike. It returns early only when dy is 0, or when dy is negative and the list can still scroll up. Otherwise it clamps offset − dy to the range from −getTotalScrollRange() to 0 and applies it. But super in AppBarLayout.Behavior runs first and already does both jobs: it collapses the header with the list, and it brings the header back only once the list has reached its top. So this helper probably moves the header a second time on each event, and the header runs ahead of the finger. A fling also keeps its nested scroll with the header alive after the header has reached its end.

I'll make the helper move nothing. For TYPE_TOUCH it just returns. For a fling, it calls ViewCompat.stopNestedScroll on the target with TYPE_NON_TOUCH when the header has reached its end in the fling's direction: dy < 0 with the offset at 0, or dy > 0 with the offset at −getTotalScrollRange(). A dy of 0 matches neither case, so it does nothing. I'll rewrite the class comment and the type parameter doc to match.

A test should check several things. A touch pre-scroll of 10 gives an offset of exactly −10. An unconsumed scroll of −4 then gives −6. A small fling keeps its nested-scrolling parent. A fling of the full range lands at −range and then no longer has a parent.